Several screens' initContentView methods copy the inherited mStatusView field into a local variable of the same name. This shadows the field for no purpose and keeps an otherwise unused MultipleStatusView import. The retry hookup should read the field directly, with behaviour unchanged.

In ArticleDetailActivity, initContentView declares a local MultipleStatusView named mStatusView, assigns it from this.mStatusView, null-checks it and attaches a PageReloadClickListener as the retry handler. The local adds nothing: it has the same name and value as the field, so the null check and setOnRetryClickListener call behave the same against the field itself. The only effect is shadowing, which confuses readers and trips lint, and it forces the MultipleStatusView import. The same pattern appears in OrderInvoiceActivity and ActivityDetailActivity, so I fix them all together rather than leave the copies to drift.

I delete the local declaration and then the import, which becomes unused once the type is no longer named in the file. I keep the null check, because mStatusView is probably absent on some layouts. I need to confirm that no other code in each file still names MultipleStatusView before I drop its import. A test should check that a retry click still reloads the page when the status view exists, and that nothing fails when it is null.